When someone edits existing shop goods and adds a photo, publishing can fail: an image upload may fail, or the server may refuse the update. If the user tries again after such failures, the saved goods can end up with the added detail photo stored more than once. A retry after any number of failures should store each added photo exactly once.

Today the publish handler in EditPublishDemand uploads the new local images and puts the uploaded detail-photo JSON in detailPic, tracked by uploadIndex. Neither is reset when publish starts, so a retry probably resumes from stale state. The update request then appends the parsed detailPic entries straight into updateList, the list of existing photos. That mutates a field which outlives the request. After a refused update, each retry adds the new photo to updateList again, and the server receives duplicates.

I don't want to clear updateList after each request, because it also holds the kept existing photos. Instead I will build a fresh local list for every request: a copy of updateList plus the newly uploaded pics. I will also reset uploadIndex to 0 and detailPic to empty at the start of each publish, so a failed upload leaves nothing behind. The test edits goods that already have a detail photo and adds one more. It forces an upload failure, then a refused update (another owner's userId), then a successful publish. It should assert the success result and that exactly 2 detail pics are stored.